When a measure point has no high alarm value configured (highA is 0), a reading above the low alarm does not get the normal-range wave level in WaveViewHolder. Such readings should show the in-range wave, capped at the top of the normal band.

Right now the normal-range branch in WaveViewHolder only runs for lowA < m < highA. When highA is 0, meaning no high alarm is set, a positive reading above lowA fails m < highA, so it skips this branch. It ends up in some other branch or none, and gets the wrong wave height or colour. I want to widen the condition so that highA == 0 with m > lowA also takes this branch. I still need to check that the earlier branches, such as the one that paints the orange wave, do not already catch this case when highA is 0.

Inside the branch, highA/3*4 becomes 0 when highA is 0. If m and highA are floating point, which is probably the case, m/0 gives Infinity for positive m, and the cast to long saturates high. The existing clamp then brings it down to 75, so the wave sits at the top of the normal band. If m is 0 (possible when lowA is negative), 0/0 gives NaN and the cast yields 0. I still need to check how the lower clamp of 25 handles that.

I prefer widening the condition over adding a separate branch, because the clamp already gives the outcome I want. Tests should pin down three things. With highA 0, m above lowA gives 75. With highA 4 and m 2, the result is still 37. And m at or below lowA stays out of this branch.